The deposit tax refund screen no longer builds against the reorganized shared libraries. Feature control, feature flags, eligibility helpers and the display-text helper now live in new packages. The accordion span item uses renamed fields. The old browser, phone-dial and loading helpers this screen used have been replaced. The screen needs to compile again and work as before: same bold and colored text spans, the same IRS website links and phone numbers, the call-IRS button, and the loading indicator shown until feature flags arrive.

Right now the fragment imports FeatureControlManager, FeatureFlags, FeatureEligibilityHelper and toDisplayText from short packages (jm, mm, wh, zm). It builds every span with AccordionItem using title, onClick and underline. The links call requireActivity().startBrowser and requireActivity().dialPhone, and the feature-flag wait uses navigateLoading, fetchFeatureEligibility with featureEligibilityViewModel, and dismissLoading. The shared code has moved on, so these names no longer resolve. The job is to point the fragment at the current names without changing what the user sees.

The imports are simple. FeatureControlManager now lives in featurecontrol, FeatureFlags in featureflags, and FeatureEligibilityHelper in eligibility. toDisplayText, dialPhone and openUri come from com.renmenia.core.extentions. I also need android.net.Uri. AccordionItem itself stays in zm, and AccountDataHolder and the binding class stay in xf and rh. For each AccordionItem I rename title to content, onClick to linkAction, and underline to link. I keep bold and color exactly as they are. Every item that passed underline = false now passes link = false. Items that never set it keep the default. I should confirm the new link flag really means "draw an underline" and not something like "make it clickable". That decides whether these items keep their current look. If it controls clickability instead, the two website items and the two IRS phone items would stop responding, so this needs a look before I rely on it.

For the website links, the browser helper is gone. The nearest replacement is openUri, which takes a Uri. So I wrap the existing string resource in Uri.parse rather than write my own intent code, which keeps behavior in the shared helper. One edge case: if the URL strings have no scheme, parsing could give a Uri that no browser handles. I should check those resources and how openUri copes with an unresolvable intent. For phone links and btnCallIrs, dialPhone now appears to be an extension on the fragment instead of the activity, so I drop requireActivity(). It probably still needs the fragment attached, but that is true of every click path here anyway.

For loading and eligibility, I switch to showLoading and hideLoading. I also switch to FeatureEligibilityHelper.observeFeatureEligibility with getFeatureEligibilityViewModel. The order stays the same: show loading, start eligibility, then hide loading when featureControlManager.featureFlags emits on viewLifecycleOwner. The rename from fetch to observe worries me a little. I should check that the new helper still triggers the request and doesn't only subscribe. Otherwise the flags might never emit and the spinner would stay up.

The LinkMovementMethod assignments stay as they are, since clickable spans still need them. The nearby comment mentions onClick, which now refers to a renamed field. It's harmless, but worth updating if I'm touching the block anyway. Other screens that use the old packages or AccordionItem field names will need the same treatment. Those live in other files and I'll handle them separately.

A test should pin down the following. The bold description spans still render bold. The two website texts launch a view intent whose data is the parsed resource URL. Each IRS phone span and the call button dial the matching number resource. The loading indicator is shown on entry and hidden once feature flags emit. A check that the link = false items carry no underline would also catch any misreading of the renamed flag.